On the course notifications screen, switching a day's study reminder on or off is not tracked the way the same switch is tracked elsewhere in the module. Each switch should be tracked consistently, and setting a reminder here should also turn the study reminders on.

In CourseNotificationsPresenter, setOnTimeAndDaySelected stores the chosen day and time, rolling a time already past this week over to next week. It schedules or cancels the alarm, signals the time change and runs onUpdate. It never records the switch itself. The module's shared day row does its own tracking, but this screen's row only reports the tap back to the presenter. So toggles made here go untracked. They also skip the side effect that tracking has, which turns the study reminders on when a reminder is set.

The fix is to call trackAlarmSet(enable) at the top of setOnTimeAndDaySelected, before the date is computed and the alarm is scheduled. Doing it in the presenter, and not in this screen's row, keeps a single tracking point for every switch here. I still need to check that this row does not also track somewhere. That would count each tap twice. A test should check that enabling and disabling each call trackAlarmSet once with the right flag, and that enabling turns the study reminders on.